The profile screen (UserCenterActivity) has three photo thumbnail slots, but they stay blank: nothing fetches the profiled user's photos, so visitors never see any pictures and a tap on a slot can't open a preview with real photos. The screen should show the first page of that user's public photos in the thumbnails, using the same album request the full photo screen makes. Tapping one should open the preview with those photos. A user with fewer than three photos, or a failed request, should leave the extra slots empty and the screen working.

Today the activity loads user info and guards when it sets up, and fills the guard views with FrescoImages.loadUrl. The albums field is declared but never assigned, so it stays null, and ivPhoto1 to ivPhoto3 never get an image. The photo click handling probably reads from albums, so a tap either does nothing useful or hits a null. The cause is simply that no album request is ever made from this screen.

I'll add a loadAlbums call next to loadUserInfo and loadGuards. It will follow the pattern loadGuards already uses: build an HttpRequest, send it through RequestHelper with a ResponseCallback, and load the thumbnails in onResult. For the parameters I'll mirror what TAPhotoActivity sends for public photos: useridx, touseridx, albumtype 1, openType 1, the socket token, page 1. That way both screens agree on what "public photos" means. I could ask the server for exactly three items, but reusing the existing request shape keeps one contract. The album response probably needs the same decoding as on the photo screen, so parse decrypts it with Encryptor2 and reads it into PhotoInfo with JsonUtils.fromJsonOrNull. A bad payload then comes back as null and is ignored.

For edge cases, I'll do nothing unless the status code is 100 and both the result and its album list are non-null, so a failure leaves the slots as they were. The loop stops at whichever is smaller, the list size or the three thumbnails, so one or two photos fill only those slots. I'll also set albums to an empty ArrayList from the start, so a tap before the response arrives, or after a failed one, sees an empty list and not null. I still need to check that the tap handler copes with an empty list and an index past its end. I also need to check that PhotoInfo exposes getAlbumList and that AlbumListBean's getImgURL maps to the backend's url field.

The test should give the profiled user one public photo in the fake backend and open the profile. It should check that the first thumbnail has a Fresco controller once the session is idle. It should then tap it and check that the started preview intent carries that photo's URL as the first item of its photos list. That covers the request, the decoding and the link to the existing preview.